The camera rental screen is written against calls with unclear single-letter names, such as `l`, `o.b`, `a(...)` and `b(...)`, for the HTTP request, the action bar, the confirmation dialog and the date range picker. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the app depends on. The screen should use the libraries' documented calls and behave as it does now. It must also store the selected camera under the shared key the rest of the booking flow reads. Each listed camera's fields should land where the list and later steps expect them.

Today `CameraActivity` posts to the camera list endpoint using a request type named `l`, built with a literal method code of 1. A comment marks that code as POST. Listeners are typed `o.b<String>` and `o.a_2`, and their callbacks are both called `a`. The POST body comes from an override named `l()`. The action bar, the `AlertDialog.Builder` and the date picker builder (`singledateandtimepicker.a.c.a_2`) are driven the same way, through methods named only by letters. I can't reason about that code. It probably doesn't resolve against the published Volley, AppCompat and picker artifacts either, so I'll rewrite each call to its documented name.

The mapping is mostly plain once I read the call sites. `l(1, url, ...)` becomes `StringRequest` with `Request.Method.POST`. The success and error callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`, and the body override becomes `getParams()`. On the dialog, the one-argument `a` is the title, the one-argument `b` is the message, the two-argument `a` and `b` are the positive and negative buttons, and the no-argument `b()` is `create()`. The action bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle("")`. Both flag calls pass true, so exactly which flag each letter set doesn't change behaviour.

The date picker chain is the part I have to be careful with. I'll map it by argument type and position: bottom sheet, white background (-1), the material blue main colour, a 30-minute step, curved wheels, the min and max range from `startDate` and `endDate`, and minutes displayed. The default and tab-0 dates are `currentDatePlusOne`, and tab 1 is five hours later. The tab labels keep "From" on tab 0 and "To" on tab 1, the callback becomes `onDateSelected`, and the final call becomes `display()`. The values passed in stay as they are, so the range and defaults users see don't move.

Two changes go beyond naming. When a camera is picked, I'll write it to `AppConstants.camId`, not `selectedCameraId`. That is probably the key the pickup and accessories steps read, since `loadAccessories` takes a `camId`, but that still needs a look. In the JSON parsing I'll store `image` in `setCity` and `camera_count` in `setAddress`, swapping today's order. I'm inferring that `CameraAdapter` and the later screens read the image URL and count from those fields of `BillingDetails`. I need to check that before settling the swap, because getting it wrong shows a count where an image should load.

This is not isolated to one screen. `AccessoriesActivity`, `EventsPickUpPoints` and `UpcomingBookingsFragment` use the same unclear Volley names, `AccessoriesActivity` also uses unclear Glide names, and the fragment also extends an unclear base class. They all need the same treatment, or the project won't build as a whole. I'll keep the POST parameter `get_cameras=rental`, the endpoint and the Toast messages unchanged so that server behaviour is identical.

A test should pin down four things. Selecting a list item sets `AppConstants.camId` to the camera's `id` and opens the picker. A parsed response puts the image and count into the fields the adapter renders. The request is a POST whose params contain `get_cameras` with value `rental`. Confirming the dialog starts `CameraPickUpPoints` with the first selected date as the `from` extra, while cancelling only dismisses the dialog.